The image-permission dialog still refers to resources through the old app package's R class while most of its views, drawables, colors and layout already go through the new bookshelf package. This mix is fragile. If the old package's R class no longer matches, or no longer exists, the close button lookup can break or fail to build. The same leftover reference shows up in the photo-picking dialog's cancel button. All resource references in these dialogs should come from the app's current package, consistently, so the dialogs build and behave the same way for every control.

Right now ImagePemissionDialog imports com.yuanyuedu.app.R. Only one unqualified R reference in the file uses it: the lookup of R.id.ivClose in init(). Every other resource is written out in full as com.telrazo.bookshelf.R. That covers the camera and image rows and their state texts and icons, the message view, the drawables and colors that refresh() switches between granted and not granted, and the layout from getViewLayoutId(). So the dialog inflates a layout from the bookshelf package but finds its close button through an id from another package's R class.

I think the cause is an incomplete package migration. Someone rewrote most references by hand to the fully qualified new name and left the import pointing at the old package. That leaves one control depending on the old R. If the old R class is dropped from the build, this file stops compiling. If it stays but its ids are generated separately, the ivClose id may not match the id in the inflated dialog_image_permission layout. Then findViewById could return null, and the ivClose.setOnClickListener call would fail when the dialog opens. PickPhotoDialog has the same split: tvTakePhoto and tvPickPhoto use a plain R, but tvCancel is qualified with com.yuanyuedu.app.R.

I could just qualify ivClose the same way as its neighbours, which is what the existing code seems to suggest. That would fix the mismatch, but it keeps a file full of long qualified names and still leaves the import pointing at the old package. I prefer to point the import at com.telrazo.bookshelf.R and shorten every reference to plain R. That gives one source of truth per file. A later rename then only touches the import, and no stray qualified reference can be missed. In PickPhotoDialog I drop the old qualifier on tvCancel so it uses the same R as the other two buttons. I still need to look at which R that file imports, so that plain R there really means the bookshelf package.

The shortened references have to exist in the bookshelf R: ivClose, the row ids, permission_back and permission_back_n, the permission icons (including permission_icon_mic, which is what the image row uses when storage is not granted), and the colors color_ff5b5b5b, color_9b9b9b, white and color_60_white. All of these except ivClose are already resolved through the bookshelf R today, so shortening them is a no-op. ivClose is the one real change. I need to confirm that dialog_image_permission defines it and that the bookshelf package generates it.

This work goes beyond these two files. I should search the project for any remaining imports or qualified uses of com.yuanyuedu.app.R and convert them the same way. Leaving even one would keep a dependency on the old package. The behaviour of refresh() does not change. It still checks CAMERA and WRITE_EXTERNAL_STORAGE separately, sets isCamera and isImage, and picks the same drawables and texts ("已开启" or "点击开启").

For testing, the first point to pin down is that the project builds with no reference to the old package. Beyond that, the image-permission dialog should open without a crash, and tapping ivClose should dismiss it. With each permission granted or denied, the rows should show the expected background, text colour and icon. In PickPhotoDialog, the cancel button should get its click handler like the other two when a listener is set.